The voice assistant tests have no shared way to put songs into the host's media library. Only the data-model test can do it, through its own private helper. A new assistant test needs to check that music plays offline from songs the host has supplied. Seeding songs should work the same way in every test, alongside contacts and launcher apps.

Today the shared test host class offers helpers for contacts, launcher apps, memos, PCM tones and listener events, but nothing for songs. The data-model test seeds its songs with a private addSong that fills media_title, media_artist, media_album and a media_path built from the title. It inserts them at MediaProvider.MEDIA_AUDIO_CONTENT_URI through a resolver kept in a field. I want the assistant test to feed a song and then ask for random music, a song title and a singer with the internet permission denied. I don't want to copy that helper into a second test class.

So I'm moving the helper into the shared host as a static method that takes a Context, the same shape addContact has, and it gets the content resolver from that context. It keeps the exact columns and path form, so the data-model test's results stay the same. That test then imports the shared helper, passes context on each call, and drops its resolver field and the imports it no longer needs. The class comment should mention songs. The tests should confirm that fed songs come back as musicData titles, and that adding a song still triggers the media resync report.